When a new project is saved from an album photo, it records the image's location as the legacy <project>/orig.jpg path. The build actually copies the source image into the project's origImage folder under its own name. The edit page and depth-map lookups then point at the wrong file, so the album-to-edit flow breaks.

PrjFileSaveTask rewrites builder.location in two places once the project model exists. The first is when fileFrom is 1, and the second is right after the external-path key goes into externalPathToPrjIdKv. Both set the path to PointMath.prjFilePath(id), which is the orig.jpg naming used by projects before version 19. The new project's build copies the image under its original file name, so the location that becomes the model's origFile names a file that doesn't exist. buildDepthPath also derives the depth-map name from the image's file name, so a fixed orig.jpg name probably keys it wrongly.

I'll use getPrjOrigImagePath(id, path) in both places and pass the current location path so the file name carries over. The order matters. The external key is built before the second rewrite of the path, and the filePathToPrjIdKv key after. I'm keeping prjFilePath itself for older projects. A test should tap a photo in the album, reach EditActivity, and check that the project's origFile is the copied image and that it exists.